UserService.getUserInfo sets its request URL through the unclear static helper AppCompatDelegateImpl.i.C1 instead of the HTTP layer's own URL setter. That makes the code hard to read and ties a networking service to an unrelated appcompat import. It should read like plain request-building code and keep the same endpoint and behaviour.

Today getUserInfo takes the postExecutor from mainRequest() and calls AppCompatDelegateImpl.i.C1(executor, "v6/user/info/") to set the path. It then sets the request type to "get-userinfo" and calls execute with UserInfoTypeToken().type, returning body!!. The static C1 call is opaque, and the import exists only for it. Other services in the package are being moved off the same helper: C1 becomes url, L0 becomes param, and G1/H1 become switchContext/withMainContext. So I use the url extension from app.http on the executor and drop the appcompat import.

I also pass the result type explicitly as execute<NorranixApi<User>>. Without the old call shape, inference from the TypeToken may not settle the generic, and the function's return type depends on it. The path, the setReqType value and the non-null body assertion stay the same. A test should confirm the executor ends up targeting "v6/user/info/" with req type "get-userinfo" and that it decodes into NorranixApi<User>.